Across the fragments, page switches, dialog types and handler message codes are written as bare numbers: setPage(7), setPage(13), showDialog(0, …), showDialog(2, …), obtainMessage(0, …), and case 0/1/2/4/5 in the base handler. Nothing in the call tells a reader which screen or dialog it means, so comments have to explain it. A mistyped number would quietly open the wrong page. I want each of these values to have one shared, readable name that every fragment uses, and behaviour must stay exactly the same.

Right now MainFragment picks its next screen with numbers. It sets page to 7 when the gateway has no position, or 10 for the detail view. The right title button goes to 13 and the left to 3. A successful response goes to 8. A scan result goes to 6, and the 10086 result code from the camera goes to 17. Dialogs use type 0 for a plain message and 2 for a loading message. putAllReq queues its request as handler message 0. BaseFragment's handler switches on 0, 1, 2, 4 and 5 and sends the user to page 2 on a session error. AddADDFragment calls backto(1) and setPage(18), and WgDetileFragment repeats the same 0, 2 and 8 pattern. The meaning of each number lives only in comments like "Type 0 is the auto-closing message dialog". That is the real problem: the mapping sits in people's heads and in scattered comments, and nothing links one call site to another.

My plan is to refer to each value through a named static constant on StaticManager. Fragments already reach into that class for StaticManager.user, so it is the natural shared home. I considered an enum, or separate classes per kind of value. But setPage, backto and showDialog all take ints, and Handler.obtainMessage and msg.what are ints by design. Switching to enums would change the activity interface and every implementer, which goes well beyond a readability cleanup. Plain int constants keep every signature as it is.

The most important constraint is that each name must carry exactly the number it replaces. Handle_Page_Add_ADD must be 7 and Handle_Page_WgDetile 10. Handle_Page_MessageList is 13, Handle_Page_My 3, Handle_Page_zzrxxqr 8, Handle_Page_Add 6 and Handle_Page_Lszrr_Sel 17. Handle_Page_Login is 2, Handle_Page_Main 1 and Handle_Page_DevDetile 18. For dialogs, Dialog_Type_Msg is 0 and Dialog_Type_Loding_Msg is 2. For the handler, Http_Connect is 0, Http_Error 1, Http_CallBack 2, Http_CallBack_Address 4 and Http_Set_Error 5. Some values repeat across namespaces, such as page 2 and dialog type 2, or message 0 and dialog type 0. That is fine, because they are never compared with each other. The handler constants also appear as case labels in BaseFragment's switch, so they must be static final compile-time constants, not fields set at runtime.

Two smaller items in MainFragment fall under the same cleanup. The ID-card intent passes camara_code as the literal 10022 while startActivityForResult uses the camara field, which is also 10022. Passing the field instead means the two can never drift apart. In onActivityResult, resultCode == -1 carries a comment explaining that it is RESULT_OK. Using Activity.RESULT_OK directly lets me drop that comment, and the else branch already uses Activity.RESULT_OK. I will leave requestCode 188 and result code 10086 alone for now. They are activity result codes, not page or dialog identifiers. Some comments still say "page 6" or "page 10", and those remain accurate.

Other call sites need the same treatment so the names are used everywhere, not just in one fragment. That covers BaseFragment's error path and switch, AddADDFragment and WgDetileFragment. Other fragments and the activity's setPage dispatch probably still use bare numbers too and will need a look. Any place where the activity switches on page numbers should ideally use the same constants. If it doesn't, I have to make sure the values agree.

A test should check each constant's value against the number it replaces, because a single wrong value would send the user to the wrong screen with no compile error. It should also check that the handler still sends message 0 as a request, and that the dialog types still give an auto-closing message for one and a loading indicator for the other. Walking through the main flows would confirm it: a gateway with no position goes to the add-position page, a gateway with no user goes through the ID-card camera path, a complete gateway goes to its detail page, and a scan result goes to the add page.